In the XJB customer-filter activity, the local variable that holds the dictionary path code for the customer-level lookup is called `pathPath`. The name is misleading and doesn't match the sibling filter screens. It should be named for what it holds, so the code reads clearly and consistently. Behaviour must not change.

In CustomerFilterXCXJBSYCActivity, the branch that loads the customer-level dictionary reads `CustomerConstants.DLBM.XJB_KHJB.getCode()` into a local named `pathPath`. It then passes that value with the level to `findDictionaryByPathCode`. The value is a code, not a path, and the method's own name says "PathCode". So `pathPath` looks like a typo that makes a reader stop and check. I'm renaming it to `pathCode` to match the parameter it feeds.

The sibling SCXD filter activity calls the same value `dlbm`. I could use that instead, but `pathCode` says more about the value here. The helper in this method is already `cyHttpHelper`, which is the name being adopted for helpers in the other screens, so nothing else in this method needs to change. This is a purely local rename. The declaration and its single use must change together, and there is no effect on the request, the response handling or the progress dialog. A successful compile and the level list still loading are all a test needs to confirm.